The 391 response maps "ClientData" to a plain boolean and "PendingCallback" to a string. The server actually sends objects for both: a website-recovery flag with its info text, and popup data. Because of this, the app cannot read these fields. Both should be parsed as the structured objects they are.

Right now the inner class of Interface391Response declares clientData as a boolean and pendingCallback as a String. Gson probably fails or gives nothing useful when it meets an object under either key. ClientData carries two things: a "RecUDWbSite" flag and an "Info" string. PendingCallback is probably the same popup payload the app already models as GlobalPopupData. I will reuse that type for it rather than define a near-duplicate. For ClientData I will add a small Serializable nested class next to Perm, with isRecUdwbSite and getInfo, to match the file's style.

Changing the return types of getClientData and getPendingCallback breaks every caller that treated them as a boolean or a string. Those callers still need a look and an update. When a key is absent, both fields stay null, so callers must null-check. A test should deserialize sample JSON with both objects, check that the flag and info come through, and check the null case when the keys are missing.